Every DAO calls AppLog.log with bare numbers: 2 for routine SQL and result tracing, 4 for failures. A reader can't tell what those values mean without opening the logger. The calls should say their severity by name so the logging code is readable and consistent across the DAOs.

In CloudDeviceInfoDao.insertCloudDeviceInformation, the SQL trace and the executeUpdate result are logged with level 2, and the SQLException message is logged with level 4. Other DAOs and CloudPreferenceService use the same two numbers in the same pattern. I'll use the named constants AppLog.LEVEL_DETAIL and AppLog.LEVEL_SEVERE in place of the literals, so each call shows its intent. This assumes those constants equal 2 and 4, which I still need to check in AppLog.

I'm doing the swap across every DAO in one pass, not just this file. Otherwise the codebase ends up with a mix of numbers and names. I'm not adding per-level helper methods, because the existing log(int, String) signature already does the job. Messages, the ps.toString() trace, and the closeAll cleanup stay exactly as they are. The change is purely mechanical, so the test is that the code compiles and the same records still come out at the same levels.